The generated Parcelable wrappers for the playlist models, such as PlaylistTimer, PlaylistMedia, PlaylistClassItem and PlaylistMediaContainer, track object identity and implement ParcelWrapper through a separate `parceling` package. They already take ParcelerRuntimeException from Parceler itself (`org.parceler`). The wrappers should depend only on the Parceler runtime for identity tracking and the wrapper interface, so they build and behave like ordinary Parceler output. The parcel format must not change. Shared instances must still be written once and read back as one object, and instance loops must still be rejected.

Each wrapper's static write receives a context object. It asks that context for an existing id for the instance, where -1 means the instance is unseen. A repeat goes out as its id alone. A new instance gets an id assigned and written first, then its fields. Read does the reverse. It reads an id and checks whether the context already holds it. If the slot is still in progress it throws ParcelerRuntimeException with the instance-loop message, and otherwise it returns the stored object. A new id reserves a slot before the fields are read. writeToParcel and createFromParcel each start a fresh context, so ids only link objects within one parcel. All of this runs on ParcelContext and ParcelWrapper from `parceling`, while the exception already comes from `org.parceler`.

I plan to switch the imports to Parceler's own IdentityCollection and ParcelWrapper and map each call across. getId becomes getKey, still returning -1 for an unknown instance. assignId becomes put, contains becomes containsKey, isInProgress becomes isReserved, and reserveId becomes reserve. The fresh-context constructions in writeToParcel and createFromParcel change to the new type, as do the context parameters of every write and read signature. A lighter option would be to keep the `parceling` classes as thin adapters over Parceler. That would leave two names for one thing. Because every wrapper passes the context straight into nested writes and reads, for example PlaylistMediaContainer into PlaylistMedia$$Parcelable.write, a mixed state would not compile. So every wrapper has to move at once, and I still need to search the project for any other user of `parceling`.

The tail of each read, where the reserved slot is filled and later mapped to the parcel id, also calls the context. I need to check those calls and rename them as well. I also want to confirm that Parceler's reserve and isReserved treat a reserved-but-unfilled key the same way the old in-progress check did, so the loop exception fires in exactly the same cases. The order and types of writeInt, writeFloat and writeString stay the same, so the bytes on the wire do not change.

Tests should round-trip each model through a Parcel and compare fields. For PlaylistMediaContainer, the same PlaylistMedia used as both thumb and audio should read back as one object. A PlaylistClassItem with a null devices list should read back as null, and with an empty list as an empty list. Two separate createFromParcel calls should not share identities.